The protobuf-lite message classes in this project extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. SafetyLocationProducerProviderRequest and its Builder are among them. Because the types are raw, the compiler gives unchecked warnings and loses type information, so inherited builder and parse methods do not return the concrete message or builder type. These classes should declare their generic parameters the way standard generated protobuf-lite code does.

At present SafetyLocationProducerProviderRequest extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Both the outer class and the nested Builder implement SafetyLocationProducerProviderRequestOrBuilder. The rest of the class already follows the lite runtime pattern. It has a DEFAULT_INSTANCE, a PARSER typed as Parser<SafetyLocationProducerProviderRequest>, registerDefaultInstance, and a Builder constructor that calls super(DEFAULT_INSTANCE). Only the supertype declarations are raw. Because of this, superclass methods that the runtime types by MessageType and BuilderType erase to their bounds, and callers need casts or get unchecked warnings.

The fix is to parameterize both supertypes. The message becomes GeneratedMessageLite<SafetyLocationProducerProviderRequest, SafetyLocationProducerProviderRequest.Builder>, and the builder becomes GeneratedMessageLite.Builder<SafetyLocationProducerProviderRequest, Builder>. This matches the self-referential form protobuf expects. I prefer it to suppressing warnings or adding casts at call sites, because it fixes the root cause once. The same change belongs in the sibling message classes, including SafetyLocationEntry, TrafficProducerProviderRequest, ProducerError, VehicleProfile and others, so the code stays consistent. Builder methods in this file that override or call superclass members may now see stricter signatures, and they still need a check to confirm they compile. A test should build a request through newBuilder(), round-trip it through parseFrom, and confirm that the result is typed as the concrete class and compiles without casts.